On the TV app details screen, the main download button does nothing useful when clicked. It only takes focus, and the shown action (download, resume, install, update, purchase, cancel, and so on) never reaches the view model. Clicking it should perform the action it displays, and it should still take focus.

Right now the ColoredButton's onClick in AppDownloadButton only calls focusRequester.requestFocusSafely(), and the comment above it says so. The label follows appButtonState, but a click never reaches the view model, so the button is decorative. DetailsActionEffect kind 0 already holds the dispatch logic. It requests focus safely on the FocusRequester first, reads the current DetailedAppState from the view model and treats an unavailable app as no action. It then sends an install request for the download, resume, install, update and purchase actions, and handles cancel and the rest in its own branch. I'd rather reuse that one place than duplicate a when over the actions in the composable. So onClick builds the effect with kind 0, the remembered focusRequester and the viewModel, then calls a(). The focus behaviour stays, because the effect requests focus before it reads the state.

For this to work, the effect has to read packageName, state, router and analytics directly. That means exposing them from AppDetailsViewModel as @JvmField. The effect's casts and accessors also need to match the real FocusRequester and state types. The install request needs its new field names and a default screen point when appContext is null. I still need to check that viewModel is in scope in this composable. While installing or uninstalling, the button stays disabled, so no click goes through. Tests should check these cases. Clicking the button for the download action should produce an install request. An unavailable app should get focus and nothing else. Cancel should launch the cancel job, and every click should request focus.